In GlassCannonProcess2Procedure, the two brace-delimited blocks inside the method are indented much deeper than the code around them. The block that resets the glassCannon player variable and the block that runs the max-health attribute command both sit far to the right, and so do their closing braces. This makes the method hard to read and review. Reformat the blocks to match the file's normal nesting, with no change in behaviour.

Right now the method returns early if entity is null. Then it opens two bare blocks. The first gets the PlayerVariables attachment, sets glassCannon to 0 and calls markSyncDirty. The second runs "attribute @s minecraft:max_health base set 20" through the server command dispatcher, but only when the entity's level is not client-side and a server is present. Both blocks, including their closing braces, are indented as if they were nested several levels deeper than they are. So the braces line up with nothing, and it is hard to tell where each block ends. The same layout problem shows up in GlassCannonEffectProcessProcedure. Some renderer and screen files also mix spaces and tabs, so I'm treating this as a formatting pass across the affected files rather than a one-off.

I'll only re-indent these blocks to the method's existing spacing, and the continuation lines move along with them. I won't merge the bare blocks or rename anything, because the goal is a layout-only change that is easy to verify. Every token stays the same: the glassCannon value, the permission level 4, the command string and the null and client checks. No test is needed beyond confirming the file still compiles and the behaviour is identical.